In the booking list adapter, the code that shows or hides the view, call and chat buttons for completed versus active bookings passes raw numbers (0 and 4) as visibility values. That makes the intent hard to read and easy to get wrong. The same behaviour should be expressed clearly.

Right now, when a booking's status equals "Completed" (ignoring case), the adapter sets viewButton's visibility to 0 and the call and chat buttons to 4. Otherwise it sets callButton and chatButton to 0. In Android those integers are View.VISIBLE and View.INVISIBLE. A reader has to remember that mapping, and a slip such as 8 instead of 4 would silently collapse the layout instead of keeping the space. I will swap each literal for the named View constant. The values are the same, so this is purely for readability. I will not switch to GONE, because that would change the row layout.

The else branch never touches viewButton, so a recycled row could probably keep an earlier state. That still needs a look, but it is outside this cleanup and I will leave it as it is. The View import probably already exists for the holder's fields, and I should confirm it. A simple check is that completed rows still show the view button and hide the call and chat buttons while keeping their space, and that other rows show call and chat.